In the voicemail forward window, an extension that appears in more than one directory acts like a single row. Checking it under one directory also checks or greys its copies under other directories. Each row should hold its own check state, and a parent directory's grey state should follow only its own children.

The extension tree in VoiceMailForwardWindow is a CheckboxTreeViewer. By default it matches elements with equals and hashCode. Extension objects that stand in several directories, such as Everyone and Sales, probably compare equal or are even the same object. So setChecked and the grayed bookkeeping likely land on the first matching tree item, or on all of them, instead of the row that was clicked. I plan to give the viewer an identity-based IElementComparer so each row is its own element. The other route would be to change equals on the extension model, but that could affect other code that depends on it. Using a comparer keeps the fix local to this viewer.

The identity comparer only separates rows if the content provider hands out distinct objects per directory. I still need to check that, and also whether the check-state listener walks parents through getParent correctly.

The test checks Sam under Everyone and Sara under Sales. It then pins down two things: Sara's row under Everyone stays unchecked, and Sales ends up grayed because only some of its children are checked.